The power scan screen's decorative animations do not loop. Each ring and icon rotation, the spinning icon and the pulsing scale on the container are meant to run continuously while the view is shown. Today they are configured with a negative duration right after their real duration is set, so the intended timing is overridden and nothing repeats. As a result the scan effect stalls or looks broken instead of cycling smoothly. Every one of these animations should keep its intended duration and interpolator and repeat indefinitely, with the repeat mode each one already asks for.

In PowerScanView each rotation chain sets a duration such as 20000, 80000 or 360000 milliseconds, sets an interpolator, then calls setDuration(-1) before repeatMode and start. That second setDuration overwrites the real duration with -1, and nothing in the chain sets a repeat count. So the rotations, the spin on icons.get(7) and the scale on animContainer play a single pass with a nonsensical duration at most. The repeatMode call has no effect because there is no repeat to shape. Two chains, the spin and the scale, never set a real duration at all, so for them -1 is the only duration they get.

The intent is clearly an infinite loop, and -1 is the value ValueAnimator uses for INFINITE repeat count. So setDuration(-1) was almost certainly meant to be repeatCount(-1). Replacing the call in every chain fixes both bugs at once: the earlier setDuration stays in effect and the animation repeats forever. I considered deleting the bad call and adding a loop elsewhere, but ViewAnimator's chain already provides repeatCount, and keeping it in the chain keeps each animation self-describing.

Some edge cases need care. Several chains pass repeatMode(-1) rather than ValueAnimator.REVERSE or RESTART. That value is unclear and probably not a valid mode. I'm leaving it as it is here, but it still needs a look. The spin and scale chains now run on whatever default duration ViewAnimator applies, which is probably acceptable but is worth confirming visually. Infinite animations also need stopping when the view detaches, otherwise they keep running. I still need to check whether PowerScanView or its callers cancel them.

A test, probably instrumented, should confirm that after the animations start, the animators built from these chains report an infinite repeat count and the durations set earlier in each chain, not -1.